The shared "all types" list screen picks its content from the "title" extra, but it only knows eight modes. When it is opened with 热门项目 (hot projects), 创业培训 (entrepreneurship training), 创业项目 (entrepreneurship projects), 投资机构 (investment organisations) or 金融产品 (financial products), it has no adapter, no query and no detail target for them. Users get a broken or empty screen instead of a full list.

Each of these five titles should load its paged list and open the right detail screen when an item is tapped. None of them offers filters, so the filter header should be hidden for all five.

This activity is one list screen for several content types, and the "title" extra chooses which. The class comment warns that a mode needs a matching case in four switches on m_title. initVariables picks the adapter, FetchList builds the Retrofit call, initHead sets up the filter tabs, and onItemClick picks the detail activity. None of these switches has a case for the five new titles. The adapter would never be created, no call would be built, and the filter header would stay visible with nothing behind it.

I am adding the five titles to each of the four switches rather than building a separate list activity for each type. The screen already handles paging, pull-to-refresh and the m_lists plumbing, so a new activity would copy all of that. Following the pattern the comment describes keeps every mode in one place. I am also updating the comment's count from eight to thirteen so it stays accurate.

For adapters, 热门项目 gets RMXMAdapter with item_rmxm and 金融产品 gets JRCPAdapter with item_jrcp. Training, projects and investment organisations share item_cypx through CYPXAdapter, CYXMAdapter and TZJGAdapter. For data, the training, projects and organisations lists need three new paged endpoints on IEntrepreneurResource. They are FetchEntrepreneurMoocList, FetchEntrepreneurFinanceList and FetchEntrepreneurInvestOrgList, each taking startrow and rowcount. Hot projects call FetchHotCalendarList on getIResource(). Financial products call FetchJrProduct on getIResource() with m_nStartRow, m_nRowCount and four empty strings. I still need to check that both of those getIResource() methods exist with these exact signatures, and that empty strings really mean "no filter" to the backend.

The click handler casts m_lists entries to each mode's element type, so the types must line up exactly with what each call returns. Hot projects are ProCalendar items, opened in ProductCalendarDetailActivity with "id" from getId(). Training opens MoocActivity with EntrepreneurMoocsListEntity.base_Id. Projects open FinancingActivity with EntrepreneurFinanceListEntity.base_Id. Organisations open InvestOrgActivity with EntrepreneurInvestOrgListEntity.baseId, whose field is spelled differently from the other two. Financial products open JrProductDetailActivity under the extra key "base_Id", not "id". I need to check that each detail activity reads the key I am sending. JrProductDetailActivity also needs to be reachable from this class, either already imported or in the same package. If FetchHotCalendarList returns something other than ProCalendar, the cast will throw on the first tap.

In initHead, the five new titles fall through to one case that sets m_lLHead to GONE, because none of these lists has filters. That case sits before the existing ones, so the other modes keep their header setup. The other filter fields, such as m_szProvince and m_spaceSizeId, are simply not used in these five FetchList cases, so any leftover state there cannot leak into these queries.

A test should open the screen with each of the five titles and check several things. The filter header should be gone, the first page should request startrow m_nStartRow and rowcount m_nRowCount from the right endpoint, and the right adapter and layout should be in place. Loading a second page should move the start row forward. Tapping an item should start the expected activity with the right extra key and id, with extra care for the "base_Id" key and the baseId field. The existing eight modes should behave as before.